In a news row that shows two articles side by side, tapping the right-hand link has to open that article. The click handler should send the right article's id, mid, link and comment link to the detail screen, following the row model's left/right naming.

OpenLinkClickListener builds a Bundle with "aid", "mid", "link" and "link_comment" from the item's getOtherAid, getOtherMid, getOtherLink and getOtherLinkComment. It then adds "tittle" from the adapter and opens DetailsActivity when detailsMode is set. The NewsItem row model now states that a line type "1" row holds a left article in the plain fields and a right article in the right* fields. It exposes that second set as getRightAid, getRightMid, getRightLink and getRightLinkComment. The "Other" accessors no longer match it, so this listener has to move to the right-side getters.

I am only swapping the four getters. The extras keys, the "tittle" value and the detailsMode branch stay as they are, so DetailsActivity receives the same contract. I should check that this listener is only attached when hasRight() is true, because otherwise the right fields may be null. A test should confirm that clicking the right article puts the right* values in the Bundle and not the left article's aid or link.